The public settings entity now stores its locale as a language tag string rather than a Locale object, so the placeholder profile that a user object builds from the public settings no longer yields a proper locale. Profiles must still hand callers a resolved locale, or none when the tag is missing. Also, a user's deprecated `avatar` shortcut must allow for a profile with no avatar. And a user's `licenses` should stay readable once the surrounding transaction has closed.

Inside `JetPassUser`, the placeholder `Profile` built in the `profile` getter reads `XdPublicSettings.getInstance().locale` inside a transaction and returns it as the profile's `locale`. With the persistent field now a tag string, that expression gives the wrong type. `JetPassPublicSettings` resolves the same field through a `LocaleContainer` bean named "localeManager" and `fromTag`. I'll do the same here: a file-level delegate `by bean("localeManager")`, matching how that class gets its beans. For this profile, though, I'll call `fromTagNullable`, because a profile's locale probably may be absent. A null or unparsable tag should give no locale rather than a thrown error. I still need to check how `fromTagNullable` treats an unknown tag.

The deprecated `avatar` property passes straight through to `profile.avatar`. I'm making its type `Avatar?` because profile avatars can evidently be null now. Declaring it non-null would fail whenever a profile has no avatar. Callers of the deprecated property may need null handling, so I'll look at them.

For `licenses`, the code currently returns a mapped sequence straight out of `transaction(true)`. That sequence is probably lazy, so the cast to `LicenseSettings` and the entity reads may happen after the transaction has ended. `refreshTokens` already collects its results while inside the transaction. I'll wrap `licenses` in `ListSequence` so it behaves the same way. Other call sites that read the locale field or call `toSequence` need a check too. Tests should cover these cases:
- The placeholder profile's locale when a tag is set.
- The same profile when no tag is set.
- A profile without an avatar.
- Iterating `licenses` after the transaction returns.